The JSON-parsing and playback code is hard to read because its identifiers are vague, oddly spelled or misleading. In the album parser, the constructor's argument is called albums even though it holds a single album object, and each parsed album is called albumBone. Similar confusing names appear in the artist parsing, the JSON helper, the async loaders and the playback service. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same, and the code should be easier to follow and maintain.

In the album class, the constructor takes a JSONObject named albums and reads title, code, image_exist, songs and feature_date from it. That JSON is one album, so the plural name is wrong. It also clashes with parseAlbums, where albums really is the JSONArray of all albums. Inside that loop each new Album is held in albumBone, which is unclear wording. Both names make the parsing harder to follow than it needs to be.

I'm renaming the constructor parameter to albumJson and the loop local to album. The artist constructor's parameter becomes artistJson, matching that pattern. I'm keeping the array parameter in parseAlbums as albums, because there the plural is accurate. These are a local variable and a parameter name, so no caller has to change. Default values, the try/catch fallback, the image_exist test for "1", the empty album code passed to Song.parseSongs when there is no image, and the feature_date != 0 check all stay exactly as they are. The log text "ALbum is featured" stays too; fixing it isn't part of a rename-only cleanup.

Other renames do reach callers. Helper.makeItJson becomes parseJson, the loader classes and the PastNetwork type get new names, and headsetReceivier is corrected. Every call site and execute() invocation of these still needs a look so the project compiles. Since nothing should behave differently, the useful tests parse sample album JSON and check that title, code, songs, featured albums and feature_date are unchanged, including a case where the songs array is missing.